In FieldValidator, the email and zip-code checks use local variables named pYResources and mYResources, and the money-amount check uses bd. These names are unclear and do not say what the variables hold, which makes the validation code harder to read and review. Give these locals plain, descriptive names. Every validator must keep returning exactly the same results as today.

The email check compiles the pattern from R.string.validation_email_pattern on every call, matches it against the trimmed input, and returns false for null. The zip-code check does the same with R.string.validation_zipcode_pattern. In both, the compiled pattern is called pYResources and the matcher mYResources, names whose meaning is unclear. The money check parses the string into a BigDecimal called bd. It accepts the value when doubleValue() is greater than 0 and scale() is at most 2, and it returns false on NumberFormatException. I'll rename the pattern to pattern, the matcher to matcher, and the BigDecimal to amount. Nothing else in the logic changes.

I'm keeping this to naming only. Caching the compiled Patterns in fields would be a reasonable next step, since recompiling on every call is wasteful. But the comment in the email method describes compiling on every call, and folding a behavioural change into a cleanup makes the review harder. The renames are local to each method, so there is nothing else to update and there are no name clashes. The existing tests should pass unchanged. The cases worth pinning down are: null email or zip code gives false, padded input still matches after trimming, and money amounts with more than two decimal places, zero or negative values, or unparseable text are rejected.